In the report details screen, the loops that count weak and mastered knowledge points name their loop variables `bean1` and `bean2`. These suffixed names are inconsistent and hard to read. They should use one clear name that matches the neighbouring loop, with counting behaviour unchanged.

The weak and mastered loops each walk a list of `DetailsReport.UnMasterListBean` from `report.getWeakList()` and `report.getMasterList()`. If any entry has a null `getKnowPointList()`, the count becomes the size of the whole list and the loop breaks. Otherwise the count adds up the sizes of each entry's knowledge point list. The comment above the weak loop says it follows the same rule as the group before it. The numbered names `bean1` and `bean2` only existed to keep the variables apart, and that is not needed because each loop variable is scoped to its own for statement.

I'm renaming both to `bean`, which I assume matches the earlier loop. This is a pure rename. The null check, the break, the list-size fallback and the additions to `weakCount` and `masteredCount` stay exactly as they are. Nothing outside these loops refers to these names, so nothing else needs changing. Any test should only confirm that the counts are unchanged in both the null and non-null cases.